When creating the call room fails or throws an exception, the call screen stays open in a dead state. A failure only shows a toast with the error code, and an exception is only logged. The user should instead be taken out of the room and the call activity should close.

Right now `createRoom(cid)` asks `AVChatManager` to create the room. On success it goes on to join, and per the doc comment joinRoom runs startVideo again in full. In `onFailed` it only toasts the code, and in `onException` it only prints the stack trace. Neither callback tears anything down, so the UI is left with no channel behind it. The doc comment says as much: "does not leave the room."

The fix is to call the existing `onLeaveRoom(cid)` from both callbacks, after the toast and the stack trace. That reuses whatever cleanup the class already has, rather than duplicating a hangup-and-finish path. The doc comment will change to say that a failure leaves the room and finishes the activity, though I still need to confirm that `onLeaveRoom` really finishes the activity. I also need to check that `onLeaveRoom` copes with a room that was never created, since here it runs without a successful join. A test should check that both the failure and the exception paths end with the activity finishing.